Image-loading helpers for video covers are scattered. One adapter imports loadCover from an "image" package, another from "ext". They should come from one shared place and be called as an ImageView extension, so cover loading is consistent and adapters compile against a single helper.

VideoListAdapter calls a top-level loadCover(ivCover, item.pic) imported from the image package. The banner-style adapter that uses the zhpan BaseViewHolder imports a loadCover from ext instead. Two helpers with the same name in different packages can drift apart, and moving them breaks imports. I want both adapters to use the one helper in app.video.parse. There it is an extension on ImageView, so the call becomes ivCover.loadCover(item.pic). The rest of convert, setting tv_name and hiding tv_starring, stays as it is.

I pick the extension form because both call sites already have the ImageView in hand. That removes the positional argument mix-up. I still need to check that the shared loadCover accepts whatever type item.pic is, including null or empty values. TextUtils is still imported, so later code in convert may check strings. The old image and ext helpers probably need to go or be re-pointed, and any other callers need their imports updated. A compile of both adapters is the main check. A quick visual check that covers still load confirms the behaviour matches.